The KDoc comments on the signed-in host's overlay and bottom-sheet composables carry parenthesised journey codes such as (J3), (J25), (J45), (J46), (J48) and (J49). Some view-model KDoc in other files carries them too. These codes mean nothing to someone reading the source. They point at an outside numbering that the code does not explain, and they will go stale as that numbering changes. Each comment should keep its plain description of what the screen or action offers, with the code dropped, so the documentation stands on its own.

Each overlay composable in this file has a one-line KDoc. Examples are SecureLoginScreen, UserPickerScreen, ContactPermissionScreen, MissingPaymentScreen, ProductPickerScreen, screenUi, DashboardScreen and ObbeTraDialogScreen. Every one pairs a short plain description with a parenthesised tag like "(J49)". The description already tells a reader what the screen does, for example "No payment method for the tariff: add one, or go back". The tag adds only a reference into some journey catalogue that nothing in the code defines. Several sheets share "(J49)", so the tag does not even tell them apart. The real need is that comments describe behaviour in their own words and do not depend on an external index.

I could expand each code into a link or a longer note naming the journey. That would keep the dependency on the outside numbering, and I have no stable source for it. Dropping the tag and keeping the sentence is the smallest edit that leaves the meaning intact. I also keep the surrounding punctuation readable. Where the code sat before a colon, the colon now follows the noun directly ("Offer to unlock with biometrics: enable, or not now."). Where the code ended the sentence, the sentence simply ends. Some names, like DashboardScreen for the payment-details sheet or UserPickerScreen for the bonuses screen, don't obviously match what their comments describe, and I'm not going to rename them here. The comments themselves are worth keeping because of that mismatch.

The same tags appear beyond this file. JalriLixViewModel has "(J38)" on openCardSettings and "(J49)" on showOneClickPayment, and those get the same treatment. Probably more KDoc across the project carries these codes, so I should search the codebase for the pattern "(J" followed by digits and a closing parenthesis. That way none are left behind, and I won't touch unrelated text that only happens to contain a J and a number.

This is comment-only, so behaviour, signatures and the composables' bodies do not change, and no runtime test applies. The useful check is that the project still compiles and that a search for the journey-code pattern in comments comes back empty afterwards. If a lint or documentation check exists, it could assert that pattern stays out.